In this SDK class, the four third-party platform handlers (invite, invite authorize, fetch friend, invite friend) all name their JSON argument `customerServiceParamsJsonObj`. The name looks copied from the customer-service handler, and it tells readers the payload is customer-service data when it really carries invite and friend-fetch options such as `countLimit`, `invitePlatformType` and `pageUrl`. Give the parameter a neutral, accurate name in all four methods so the code reads correctly. Behaviour must not change.

Right now doThirdPlatformInvite, doThirdPlatformInviteAuthorize, doThirdPlatformFetchFriend and doThirdPlatformInviteFriend each take a JSONObject called customerServiceParamsJsonObj. Three of them only check it together with curActivity and then do nothing else, since their bodies are empty. doThirdPlatformFetchFriend actually reads from it: countLimit with DEFAULT_FETCH_FRIEND_COUNT_LIMIT as the fallback, invitePlatformType with 0 as the fallback, and pageUrl with an empty string as the fallback. The name hints that these methods share a payload with customer-service handling. That misleads anyone who fills in the empty bodies or tries to trace where the data comes from.

I'll rename the parameter to jsonParam in all four methods and update every use inside them: the null checks and the three opt calls in the fetch-friend handler. I considered a more specific name per method, such as a fetch-friend-params name. Most of these bodies are still empty, though, and a single generic name across the group keeps them uniform until their payloads take shape. It is a parameter name, so Java callers are unaffected. The dispatch code that calls these methods passes the object by position, and its own variable names can stay as they are. The doc comment above fetch-friend talks about defaults and platform-type handling, not the parameter name, so it needs no edit.

There are no edge cases to reason about because the logic stays the same. The curActivity and null guard, the option keys, their defaults, and the switch on invitePlatformType that starts from EFUN_INVITE_FACEBOOK are all unchanged. A test adds little here. At most, a fetch-friend test that checks the default countLimit and the Facebook fallback for an unknown platform type should still pass, and the class should compile.